Picking a profile photo goes through ImageHandler, which asks for the camera or storage permission before it opens the camera or the gallery. Today the permission handling runs through opaque names such as h_2, lc.a_2 and a helper reached as kotlinx.coroutines.a_2.d. Nobody can tell what these calls do or how the rationale, denial and never-ask-again callbacks are wired, and the flow cannot be tested with any confidence. I want the permission flow written against a readable, documented permissions API, with the user-visible behaviour unchanged. I also want the camera-to-JPEG and cancelled-gallery paths covered by a test.

Right now ImageHandler stores two lateinit permission requesters of a type called h_2. They are built in onCreate by a call to kotlinx.coroutines.a_2.d, which receives the activity, a one-element permission array, three function references and a trailing lambda that launches the camera or the gallery picker. The dialog callbacks call .a() on these requesters. onShowRationale takes an lc.a_2 and calls .a() on it. The order of the positional arguments appears to be rationale, denied, never-ask-again. What these names mean is unclear, which makes every change here guesswork.

The shape of that helper fits PermissionsDispatcher's ktx API: constructPermissionsRequest, which returns a PermissionsRequester, plus a PermissionRequest handed to the rationale callback. I'm switching to that library by name. FragmentActivity.constructPermissionsRequest takes vararg permissions, so the arrayOf wrapper goes away. I'll pass the three callbacks as named arguments (onShowRationale, onPermissionDenied, onNeverAskAgain) rather than by position, because the old positional order is exactly what I can't verify at a glance. launch() replaces .a() on the requesters. In the rationale handler, proceed() replaces .a(), so behaviour stays the same: the request always continues without showing a rationale dialog. The camera request still uses onCameraDeniedAction and the gallery request onGalleryDeniedAction, and both share onNeverAskAgainAction. I'm keeping the lateinit fields set in onCreate, since the requester has to be registered with the activity at that point in its lifecycle.

Beyond this file, the build needs the PermissionsDispatcher ktx dependency. I still need to check where h_2, lc.a_2 and that a_2.d helper are defined, whether anything else uses them, and whether they can be dropped. The dialog callbacks still depend on onCreate having run first. That ordering is unchanged and worth keeping in mind.

For the test I'll use Robolectric. It grants the permission up front, builds an AppCompatActivity, constructs the ImageHandler with recording callbacks, moves the activity to resumed, and clicks the dialog button. On the camera path it takes the started ACTION_IMAGE_CAPTURE intent, writes a PNG to the EXTRA_OUTPUT URI, and delivers RESULT_OK. It then asserts that exactly one File result arrives, named *.jpg, starting with the JPEG bytes 0xFF 0xD8. The gallery test checks that a cancelled pick reports the error callback. Decoding the camera picture needs a shadow, which is CameraPictureDecoder.